The EAP packet decoder and the EAP-AKA message builder both rely on bare numbers: the 4-byte header length and method type 23. Nothing ties the type the decoder matches to the type the builder writes. The values should come from one shared named source so the two cannot drift apart and readers see what the numbers mean.

Right now EapPacketDecoder allocates a 4-byte array for the header read and subtracts 4 from packetLength to get payloadLength. Its switch matches case 23 to create an EapAkaMessage. EapAkaMessageBuilder separately sets mType = 23. The comments explain the numbers, but the decoder and builder only agree by coincidence. I'll use a header-length constant from EapContracts for both the buffer size and the subtraction, and a type constant from EapAkaContracts in both the switch and the builder. A switch case needs a compile-time constant, so that type constant has to be a static final primitive. The constants probably still need to be added or checked in those contract classes.

Behaviour must not change. The header is still 4 bytes, a short read is still rejected, and type 23 still yields an EapAkaMessage while other types stay raw. The comments that cite 8 and 23 stay accurate as long as the values are unchanged. A test should decode a header declaring length 8 with type 23 and check that it gives an EapAkaMessage with a 4-byte payload. It should also check that an unrelated type falls through to the default branch, and that a freshly built EapAkaMessageBuilder packet decodes back to an EapAkaMessage.